Tests for the schedule screens check card sub-business types and suggestion types as bare numbers such as 905, 902, 8, 10 and 2. Nobody reading them can tell which kind of card is meant. The assertions should state the intended category by name, so the tests stay readable and in step with the production meaning.

In TravelScheduleMapOverseaActivityTest, the card added from the map has its subBizType checked against the literal 905. The sibling tests do the same with 902 for a sight and with 8, 10 and 2 for ticket, tax-refund and hotel suggestions. From the surrounding data I can tell that 905 is a dining POI (a café) and 902 is a sight (the Louvre). The numbers themselves say nothing about that, and if production ever renames or remaps a category, the tests won't show which meaning they depend on.

My plan is to assert against named constants: CardSubBizType.POI_DINING here, and the matching CardSubBizType and SuggestionType entries in the other tests. I'll import these from the constants package instead of adding local test-only constants, so the tests share one source of truth with production code. That only helps if those constants really hold 905, 902 and so on, and I still need to confirm that production code uses them. The assertions should fail exactly when they did before, so behaviour stays pinned while the intent becomes readable.